The camera hub's public query for whether its engine is running is named `isEngineRunning`. That name does not fit the rest of the refactored hub API, where lifecycle state is described as started rather than as an engine running. Callers must now use `isStarted` for this check. Behaviour must stay the same: the query still reports whether the hub's flow controller is active.

Right now the abstract camera hub exposes `isEngineRunning()`, a main-thread query that returns `engineHolder.getFlowController().isActive()`. The hub also uses it internally. In `registerHub` it helps decide whether any pending hub is already active or running, which clears `needActive`. In a later loop over `pendingAdds` it picks out running hubs that should be switched off with `setEngineActive(false)`. The comment in `registerHub` about creating the flow controller first names the method as well. Surrounding code is moving to new names (`LifecycleNodesProvider` in place of the old session host), so I'm renaming the query to `isStarted` to match.

This is a pure rename and the body stays the same. I'll update every call site in this class and the comment, so nothing refers to the old name. Subclasses such as `CameraSession` and `ImageController`, and any outside callers or overrides of `isEngineRunning`, probably need the same rename. I'll search the project for them before building. A test should check that `isStarted` follows the flow controller's active state. It should also check that registering a hub still skips activation when a pending hub is already started.